The ad-loaded callback that fills a result row's native ad template, and several sibling callbacks, do their null checks through a helper called j.n.c.k_2. Its one-letter methods f and c give no hint of what they check or what happens on failure, so reading or changing these classes means guessing. Maintainers want these checks written with the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious. The ad's behaviour must not change: styled and bound, then faded in.

Today onNativeAdLoaded calls j.n.c.k_2.f on the view holder and the NativeAd with the labels "$pi" and "unifiedNativeAd". Before each use of viewHolder.adTemplate it calls j.n.c.k_2.c. The name of that helper is unclear. From its calls it looks like f checks a parameter with a label and c asserts a plain value is non-null. The flow is: build the styles object, set styles, bind the ad, set alpha to 0, make the view visible (0), then animate alpha to 1 over 600 ms.

I'll use kotlin.jvm.internal.Intrinsics, which the project can probably already import. checkNotNullParameter replaces f and keeps the same label strings, and checkNotNull replaces c. I could write my own small helper or plain Java null checks, but that would add a third convention. Intrinsics is the vocabulary Kotlin-facing code commonly reads as null checks, though the sibling classes still use k_2 today. The sibling native-ad listener, the review runnable, the clear-history listener and the image consumer get the same treatment. Where they call k_2.m before "throw null", I'll use throwUninitializedPropertyAccessException. The remaining files using the helper still need a look.

The main risk is a subtle change in what is thrown or when. I need to confirm the Intrinsics calls throw for null just as before. A test should pin down two things. First, a null adTemplate still fails before the ad is bound. Second, with a valid template, setStyles comes before setNativeAd, alpha starts at 0 before visibility is set, and the animation targets alpha 1 over 600 ms.